The task scheduler does not build against the central handler and task types it works with. It calls start and stop methods that do not match the handler's scanning API. A central-to-dual switch should reliably start the peripheral side and start or stop central scanning.

Right now, when the mode goes from CENTRAL to DUAL, the scheduler calls updateHandlers(BluetoothMode.PERIPHERAL) and posts a ModeSwitchTask through connectionSettings. The start path calls centralHandler.start(context, scanConfiguration), and the stop path calls centralHandler.stop(). The central handler's operations are probably named startScan and stopScanning, so these calls point at the wrong members. What the scheduler needs after the switch is for the peripheral side to start, so I'll post the task that starts the peripheral, PeripheralStarter, instead of the generic mode-switch task. I'll also call startScan and stopScanning directly. I'm not adding adapter methods on the handler, because that would keep two names for one action.

The DUAL-to-CENTRAL branch, the peripheral handling, and the initialize call on scanConfiguration (whose name is unclear) stay as they are. I still need to confirm that PeripheralStarter takes the scheduler as its constructor argument, the way ModeSwitchTask did. Tests should check three things. A CENTRAL→DUAL transition posts exactly one peripheral-start task. Starting in a central mode begins scanning. Stopping in a central mode calls stopScanning and not the peripheral stopScan.